When a subscriber stops listening to the settings repository's ranking-apps, player-recommend or update-info streams, the inner remote and local requests keep running and may still emit into a dead emitter or write to the cache. Disposing the outer observable should cancel the underlying request so no work or callbacks outlive the consumer.

Right now, inside the create blocks, the refresh branch subscribes to settingsRemoteSource.loadRankingApps(true, isSilent). The non-refresh branch subscribes to settingsLocalSource.getPlayerRecommend(false, isSilent). The update-info path subscribes to settingsRemoteSource.loadUpdateInfo(isRefresh). Each of these subscribe calls returns a Disposable that is thrown away. The outer ObservableEmitter has no link to the inner subscription, so disposing downstream does not reach the inner chain. The request keeps going, and OnRemoteSuccess may still write the local cache after the caller is gone.

The simplest fix that follows RxJava's own contract is to hand each returned Disposable to emitter.setDisposable. Then cancelling the outer stream disposes the inner one. I could use a CompositeDisposable or setCancellable, but there is only one inner subscription per branch, so setDisposable is enough. The observer classes can stay as they are. A test should subscribe, dispose before the source emits, and check that the inner source was disposed, that nothing reaches the emitter, and, on the remote path, that the cache is not written.